After a successful payment with back support enabled, the pay screen shows the "payment failed" toast, which misleads users into thinking they were not charged. Separately, the page-view and paygate-submit reports can crash when the fragment is detached before the background thread runs, or when the stats request returns no response. The success case should say success, and stats reporting should never crash the app.

In the pay result handling, when supportBack is true the code shows a toast and returns. That toast uses the "pay_error" string even on the success path, so users see an error after paying. The fix is to use "pay_success" there. A test should drive handlePayResult with a success body and supportBack set. It should check three things: the toast text matches "pay_success", the result intent still carries the success code, and the activity does not finish.

The reporting methods start a Thread and call getActivity() inside run(). If the fragment detaches first, getActivity() returns null and the background thread throws. reportPayGateSubmit already wraps it in getApplicationContext(), but it does so inside run(), so it has the same problem. I'll capture the application context as a final local before starting the thread, on the calling thread while the fragment is attached. I use the application context rather than the Activity so the thread does not hold the Activity. The log line calls resp.getBody(), which would throw if execute() returns null, so I'll guard it. BasePassportFragment has the same reporting pattern and needs the same treatment. The LoginManager callbacks that dereference the response probably need null checks as well.